PasswordUpdateResultSerializer points the nullable `updated` field at an opaque `f_2.a` serializer reference. A reader cannot tell from that reference alone that the field holds a boolean. Other generated serializers in the project are being moved onto the standard kotlinx.serialization primitive serializers. This one should follow, so that the element type is plain at a glance and the same in the child serializer list, the decode path and the encode path. Wire behaviour must not change.

Right now the serializer names `f_2.a` for element index 2, `updated`, in three places. It appears in the array from `childSerializers`, wrapped in `t5.a_2.L`. It appears in the decode loop's call to `decodeNullableSerializableElement`, which also sets bit 2 (value 4) in `i`. It appears in the encode call, which runs when `shouldEncodeElementDefault` is true or `updated` is non-null. Indices 0 and 1 use `b0_2.a`, which the code binds to a local named `intSerializer`. I'm leaving those two alone for now, as the other changes do with `b0_2.a`. Only the boolean slot switches to `BooleanSerializer.INSTANCE`.

I'm replacing the reference with the standard one rather than just renaming the import or adding a comment. The other serializers are getting the same treatment: `h0_2.a` becomes `LongSerializer.INSTANCE` and `dj.v_2.a` becomes `FloatSerializer.INSTANCE`. Using the library instance directly keeps the project consistent. It also removes the need to remember what each letter maps to.

The key point is that all three uses of index 2 change together. If `childSerializers` and the encode/decode paths disagree, the descriptor no longer matches what is actually read and written. I'm assuming `f_2.a` is the boolean primitive serializer, since the field is named `updated`. That's probably right, but I should check what `f_2.a` actually is before relying on it, and see whether anything else still imports it.

A test should round-trip a PasswordUpdateResult with `updated` set to true, false and null, and the JSON should match what the current code produces. When `updated` is null and defaults aren't encoded, the field must be left out. Decoding must still throw on an unknown index.